The chat list's divider decoration is set up with a bare magic number, 1, as its orientation argument. Readers can't tell what it means. It should say plainly that the list is vertical and match the layout manager configured just above, with no change in how the chat looks.

In the chat activity setup, the layout manager gets RecyclerView.VERTICAL. The RecycleViewDivider is then built with a literal 1 as its second argument, alongside the context, R.drawable.divider_chat and true. That 1 is probably an orientation code. Passing the literal couples this call to whatever integer the divider class happens to compare against. It also hides the intent that the divider should follow the list's direction.

I'll pass RecyclerView.VERTICAL here, the same constant the layout manager uses. That keeps the two in step and makes the call self-describing. I still need to look at RecycleViewDivider's constructor to confirm it treats its second argument as a RecyclerView/LinearLayoutManager orientation value. If it defines its own constants, the argument would have to be one of those instead. If the value it expects equals 1, behaviour is unchanged, so a quick visual check that chat dividers still draw between rows is enough. No other call sites need to change for this.